The Dagger factory get() methods cast the result of Preconditions.checkNotNull back to the type the method already returns. These casts are redundant noise and draw compiler or lint warnings across many factories. The methods should return the checked value directly, with no change in behavior.

In CoreControllerFactory, get() builds a new AppVersionProvider from the context, session manager, cache and HTTP client factory. It passes that object through dagger.internal.Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, then casts the result to AppVersionProvider. The cast only makes sense if checkNotNull returns Object. Since the other factories drop the same cast, I am assuming checkNotNull is generic and returns its argument's own type, which makes every cast a no-op. That assumption still needs a check against the Preconditions signature, or compilation will fail.

The fix is to remove the cast and keep the null check and its message unchanged. I am not dropping checkNotNull altogether, because the null check is real behavior. I apply the same edit to the sibling factories in the same module, including CookieManagerProvider, ContextProvider, ServiceFactory and AdControllerFactory. Compiling the module is the main test. A unit test could also pin down that get() still returns a new AppVersionProvider on each call, and that a null result still throws NullPointerException with the same message.